The auth-code input screen wires its send button and its "code not delivered" label with inline lambdas that call the view model directly. Other screens (terms re-acceptance, payslip and bonus detail, and their list adapters) are moving to one shared pattern: a small listener object dispatches a click to a named static handler on the owning class. This screen should follow that pattern so click handling is uniform and easy to find. User-visible behaviour must stay exactly the same.

Right now `onViewCreated` sets `buttonSend`'s listener to a lambda calling `viewModel.validateAuthCode()`. The label `labelNotDeliveredAuthCode` gets a lambda calling `viewModel.resendAuthCode()`. The sibling fragments are being converted the same way. Each gets a listener class built with the fragment and an integer index, and `@JvmStatic` functions in the companion object that take the fragment and the clicked `View`. I add two such functions here, one for send and one for resend, next to the dialog key constants. I pass indices 0 and 1 to a listener class for this screen. That class has to exist and map 0 to the send handler and 1 to the resend handler. I still need to check its dispatch order, because swapping the two would quietly fire resend when the user taps send.

The companion functions reach `fragment.viewModel`. This works because a companion object can read its outer class's private members, so `viewModel` does not need wider visibility. The `view` parameter is unused, but I keep it so the signature matches the other screens. I leave the `ErrorRetryView` retry listener, the text watcher and the back-press callback as they are. They are interfaces or callbacks, not plain click listeners. A test should pin down that tapping send calls `validateAuthCode` once, tapping the label calls `resendAuthCode` once, and neither triggers the other.